The task killer's main activity, and the ignore list, process model, list adapter and killer service with it, use bare numbers and raw strings where the Android framework already has named values: API level checks against 16, 9 and 8, and the screen-off broadcast action written out as a literal. A reader has to know by heart which release each number means. Replace them with the framework's own names so the code says what it means. Nothing the app does should change.

In this activity, the notification code builds a back stack with TaskStackBuilder only when SDK_INT is at least 16. The app-details menu action picks the public details screen from level 9 up. Below that it uses the "pkg" extra key when the level is exactly 8 and the longer settings key otherwise. The screen-off receiver is registered with the string "android.intent.action.SCREEN_OFF". All of this works, but the meaning sits in comments or in the reader's memory, not in the code.

I will use the Build.VERSION_CODES names for those levels, JELLY_BEAN, GINGERBREAD and FROYO, and Intent.ACTION_SCREEN_OFF for the action. The version codes and the action are compile-time constants with the same values, so the compiler inlines them. The app still runs on old releases and behaves exactly as before. I am keeping the comparison operators as they are: the 16 and 9 checks stay greater-or-equal and the Froyo check stays an exact match. Mixing this cleanup with any change in logic would make it hard to review. The same reasoning applies in the other classes, which move from raw numbers to the matching framework names: the getInstalledApplications flag, the system-app flag bit, the process importance levels and the activity service name.

There is nothing new to test, since behavior is meant to be identical. A check should confirm that the notification still opens with the parent back stack on 16 and up. The details screen should open on 9 and up, and on an 8 device the older path should use the "pkg" key. The screen-off receiver should still fire. It is also worth confirming that the project's compile SDK is high enough to resolve these names.